The reactive step names in the domain use-case package (for example ScreenCacheWriter) don't say what they do. Readers of the screen-duplication chain and other pipelines can't tell whether a step writes to a cache, a database, or something else. The steps should be renamed to describe their real effect, so the flows are readable.

In the duplicate-screens flow in this view binding, each selected screen goes through CopyScreenFunction and is collected. Then ListEmitter runs, then a step called ScreenCacheWriter, and the result is shown under the duplicating progress message. Going by its name, the last step writes to a cache, but what it does is probably a database insert through the ScreenDeleter2 interactor. That name misleads anyone tracing where duplicated screens end up. The same naming problem runs through the package: ListPipeline, ListSyncMapper, FileSaver, ListCacheFlusher and others are all being renamed to names that spell out the action.

The class keeps its constructor and its Func1 shape, so this is a pure rename. I rename the class in the use-case package, then update the import and the flatMap construction here. The rest of the chain stays the same: the subscribeOn and observeOn scheduling and DuplicateScreensSubscriber. Any other place that refers to the old name still needs a look so the build doesn't break. Behaviour doesn't change, so a test only needs to confirm that duplication still inserts the copied screens and reaches the subscriber.